The tests for the DB manager events page reach it by posting straight to the add.do JSON endpoint with a service parameter, not the way a user reaches it. The test should open the page through its real menu entry, so a broken menu link or a wrong forward is caught.

Right now maintenanceEventRunsAndFilterEventHidesItsRows posts to /core/json/add.do with appService=dbManagerService, then reads the DbManagerForm from the request and checks its dtlList. That shows the service fills the form. It says nothing about whether the menu's stored URL works or which JSP it forwards to. The menu entry in TS_Module with id=6 holds that urlName, so I look it up through jdbc and issue a GET on it with the same session. I read the URL from the table rather than hardcoding it, so the test follows whatever the menu really stores.

The test should pin down that the forwarded URL is /WEB-INF/config/modules/core/system/db/DbManager.jsp. It should also keep the existing check that the form's dtlList has exactly one event, because the disabled one is left out. The rest of the test stays as it is. The tests for the rule-file and report-configure pages move to their menu entries in the same way, so this keeps the suites consistent. The get import is needed.